The app's concrete application class no longer compiles. The shared core application class now expects every app to supply the use case that counts one more loaded product toward the app rating prompt. The app needs to provide its own rating counter so the build works again and product loads keep feeding the rating prompt.

CoreAndroidApplication now declares an abstract createRatingProductLoadedUseCase() that returns an AbstractUseCase. The intent is that core code can get hold of "count one more product loaded for the rating prompt" without depending on any app-specific class. AndroidApplication extends AppLibApplication, and today it only builds its module list and wires the legacy repositories. If nothing between AppLibApplication and the core already implements the new method, AndroidApplication is left abstract and the build fails. The rating logic belongs to the app, in com.ixnerex.usecase.rating, so AndroidApplication is the right place to bind it. Pushing it into a shared library would force that library to know the app's rating rules.

The override just returns a fresh AppRatingProductLoadedUseCase each time. A use case is a one-shot object, and it can be serialized into an intent and run by UseCaseService, so a new instance per call avoids sharing state between runs. I still need to check that AppRatingProductLoadedUseCase is Serializable and has a no-arg constructor. I also need to confirm that no other concrete application subclass is left without an implementation. A test should check that the method returns a new instance of that type on every call.